The Koin module class that registers the auth singletons is named ServiceModule2. That name says nothing about what the module holds and is easy to confuse with ServiceModule. It should be renamed AuthServiceModule. Comments in its factories still refer to the old name and should be updated so they stay accurate.

The module class in app.di2 is being renamed from ServiceModule2 to AuthServiceModule, and YotoApplication's import and module list have to follow. In this factory the only mention of the old name is a comment. The AuthService lambda resolves PreferenceStore, AuthRepository and Logger2 through scope.get, in that order. The comment warns that PreferenceStore and Logger2 are not defined in ServiceModule2, so get throws on the first request if no loaded module supplies them. Once the rename lands, that comment points at a class that no longer exists. I am updating only the name in it. The resolution logic and argument order stay exactly as they are.

The same stale reference appears in the CredentialsManager factory comment and in the two comments in ServiceModuleConfig, so those change as well. After that I still need to search the project for any remaining ServiceModule2 references. No behaviour changes, so there is nothing new to test. A test that starts Koin with the full module list and resolves AuthService would confirm the renamed module is still registered.